The ambience player no longer builds against the current shared player base class and user model. It overrides members as properties where the base class declares functions. It reads an `objectId` and a `statusText` that the players do not have; they have `trackId` and `playState`. It also takes the user's id from a field that is not called `id`. As a result, scene playback, the per-scene analytics events, the status string the editor screen observes and per-track volume control are all blocked. The player should compile again and behave exactly as before.

Right now AmbiencePlayer overrides primaryPlayer, secondaryPlayer, players, stepInterval, sessionUrl, lookahead and startOffset as Kotlin properties with getters. GenericPlayer declares these as abstract functions; getSessionUrl is one I can see directly. A property cannot override a function, so every one of these overrides fails. The file also uses objectId and statusText on itself and on its primary and secondary players. GenericPlayer now exposes trackId and playState as public vars, and that is what this file should read. The analytics calls read UserRepository.currentUser?.id, and the user model's field is userId.

The fix is a rename-and-reshape that keeps behaviour as it is. I turn each override into a single-expression function, or a block function for getLookahead, with the same body. objectId becomes trackId and statusText becomes playState. Inside the companion helpers, the loops call it.getPlayers() instead of reading a players property. I could instead change GenericPlayer back to properties. But GenericPlayer is the shared contract, and other players probably implement it as functions too. Bending the one subclass to the base is the smaller and more consistent move.

The sentinels must come through unchanged. A trackId of -1 still marks a custom scene. That gives a 15000 ms step instead of 30000, a loadCustomScene URL built from customDescription instead of loadScene?scene=, and a lookahead of 20000 unless eventTime is 15000, which wins with 14000. In setTrackVolume, a trackId of -999 still targets only the primary player. There is one scoping point to watch. The function's parameter is named trackId, and inside the loop the comparison has to stay qualified as player.trackId so it does not compare the parameter with itself. In the companion object, primary?.trackId is qualified as well. The doc comment about -999 gets reworded to say trackId. In getLookahead the local var lookahead shadows nothing that matters, and the chain of eventTime branches stays as it is.

clearState builds a string like "3/A-5/B-" from each player's id and state, in primary then secondary order. That layout stays; only the members it reads change to trackId and playState. It still updates playbackState only when the text differs, which is what CreateFragment now observes. getCurrentPlayerName still falls back to "Stopped" and getCurrentPlayerId to 0. GenericPlayer.reset relies on that fallback when it checks whether both players are idle before closing the audio stream. The analytics payloads keep sending 0 for userId when no user is signed in.

Elsewhere, GenericPlayer must expose baseUrl, eventTime, trackId and playState, because this subclass reads them directly. CreateFragment has to observe playbackState. MasterTrack probably needs the same function-style overrides, and that still needs a look. Any other callers that read objectId or statusText on a player also need checking.

A test should pin down a few values. For a custom scene (trackId -1) it should check getStepInterval returns 15000 and getSessionUrl uses the custom-scene path. For a normal scene it should check 30000 and loadScene?scene= with the id. getLookahead should give 14000 at eventTime 15000, 20000 for a custom scene at other times, 35000 at 45000, and 120000 by default. getStartOffset should be 15000. The test should also confirm that clearState produces the "id/state-id/state-" text. Finally, it should confirm setTrackVolume with -999 touches only the primary, while a real id reaches every active player whose trackId matches.